On the create-store filter screen, some selections are lost or misreported when the user confirms. If every tree property is ticked one by one, select-all turns on but the property ids sent back are stale or empty. Unticking a single property while select-all is on leaves select-all checked. Smart models hidden by the search text lose their earlier checked state. If the event-source or smart-model lists have not loaded, confirming wipes the selections passed in. The screen should return exactly what the user has selected, including what was selected before opening it.

When the selected count (`clickCount1`) reaches a positive value equal to the total (`clickCount2`), the code sets `isSelectAll` and checks `cbSelectAll`. It never fills `allPropertyId`. At submit, the select-all branch sends the id list captured when select-all was clicked, so this implied path sends whatever `allPropertyId` held before, probably nothing. I assign `allPropertyId = getAllPropertyIds()` at the same point. Going the other way, a `TreeBean` node deselected with `isSelectAll` true changes nothing, so the checkbox stays on and submit still sends the whole captured list. In the node click handler, when `!isSelect && isSelectAll`, I clear the flag and uncheck `cbSelectAll`. I do this before the early return on an empty `currentEventTempInfoEntity`, so the flag is cleared even when there is no template data.

For smart models, every loaded item goes into `mSmartModelAllDatas`, but `item.checked = isExitInAiPrepageList(item)` runs only for items whose title contains `search`. `getAiPropertyIds` reads `checked` from the full list. So a filtered-out model that was selected before keeps the response default and is dropped, or a default-true one is wrongly included. I set `checked` for every loaded item and keep the title filter only for `mSmartModelShowDatas`. I also update the comment that describes the old behaviour. Setting it only on shown items and rechecking hidden ones later would leave the full list inconsistent between loads.

On submit, `getSelectEventSourceId()` and `getAiPropertyIds()` build their values only from loaded data. If a request fails or has not returned, the user's earlier selection is replaced with an empty one. Instead of building a second tracking path, I fall back to the incoming values. When `eventSourceAdapter.mList` is null or empty and `eventSourceIds` is non-null, I send `eventSourceIds`. When `mSmartModelAllDatas` is empty and `selectAiPropertyId` is non-null, I send that. I expect both fields are the values passed in through the intent; that needs a look. One thing to check is `eventSourceAdapter`: the new expression dereferences it directly, so it must be non-null by the time submit runs.

Tests should cover these cases. Ticking every leaf manually and submitting should send the full id list. With select-all on, unticking one leaf should uncheck the box and send the narrowed ids. A previously selected model excluded by the search text should still be returned. Submitting before the event-source or model lists load should return the original ids unchanged.